The binding classes inflate their layouts by hardcoded numeric resource IDs, such as 2131558597 in DialogAdItem2Binding. These numbers are unreadable and silently break if resource IDs are reassigned. Each binding should refer to its layout by its named resource so it stays correct and readable.

Right now DialogAdItem2Binding.inflate calls inflater.inflate with the literal 2131558597, passing the parent only for layout params, then adds the view to the parent by hand when attachToParent is true. The literal is an aapt-assigned ID. It can shift whenever resources are added or reordered, and then the binding would inflate the wrong layout or fail when bind looks for its thirteen required children. I'm switching to R.layout.dialog_ad_item2, which also needs an import of com.galrezo.freeplay.playlet.R, since the file doesn't import it yet. I'm not moving to a string lookup through getIdentifier, because that loses compile-time checking.

The inflate-unattached-then-addView logic stays exactly as it is. The same swap applies across the other bindings: activity_main, activity_login, dialog_ad_item1, dialog_account_item and the rest. Each one may need the import too. I still need to check that every layout name exists in that R class. A good test inflates DialogAdItem2Binding and confirms bind finds all its required children without throwing.